Across the activities, the method that attaches the title bar, looks up views and wires clicks is called `initIntent`. It does nothing with intents, so the name misleads readers. Rename it everywhere to describe what it does, and keep each activity's startup order unchanged.

In TypeActivity, onCreate calls readIntentExtras, then initIntent, then presenter.listType(page, labelId). The intent extras are already read separately. initIntent attaches the title bar with labelName and builds the views and adapter. The same misnamed method is in MsgActivity, BindPhoneActivity, SteerActivity, CommentActivity, BlacklistActivity, AboutActivity, AttestActivity, PostActivity and ChildActivity. I'm renaming it to initView in all of them so the name describes the work.

The snag is ChildActivity. It already has a private initView that sets up the RecyclerView and adapter, and initIntent calls it at the end. That one has to be renamed first, to initRecyclerView, along with its call site. Otherwise the names collide. Comments that mention initIntent need updating too, including TypeActivity's note that extras are read first. The call order in onCreate stays exactly the same. Any remaining references, such as callers in files I haven't opened yet, still need a search. The behaviour is unchanged, so the useful check is that the project compiles and each screen still loads its first page.